The screen that extracts audio from a video casts every `ScreenUtils.dip2px` result to `int`, even though the value is already used directly as an integer size. These casts appear in the ad spacing, the top and bottom reserves, the selector overlay height, the content layout margins and the dialog size. They add noise, draw redundant-cast warnings, and suggest that a conversion happens when none does. Please tidy these call sites so they read cleanly. Every margin, height and dialog dimension must stay exactly the same on every screen.

Throughout the activity, each pixel size comes from `ScreenUtils.dip2px(this, n)` wrapped in an `(int)` cast. That covers `adSpacing`, `bottomReserve` in both branches of the tall-screen check, `lp.height` for the cut selector overlay, `rl.topMargin`, `reserveHeight`, `reserveHeight2`, the `minTotal` sum, and the dialog window's `layoutParams.width` and `height`. Several targets are plain `int` fields of Android layout params, such as `FrameLayout.LayoutParams.height` and `WindowManager.LayoutParams.width`. So the helper's return type decides whether the cast does anything.

I plan to drop the casts without touching the helper. Nothing else in the codebase needs to change for the unwrapped assignments to `int` fields to compile, and that only works if `dip2px` already returns `int`. Any rounding or truncation therefore already happens inside the helper, and an `int`-to-`int` cast is a no-op. Removing it cannot shift a single pixel. If the helper returned a floating type, the bare assignments would fail to compile, so the build itself confirms this assumption.

I considered changing `dip2px`'s signature instead, or adding a separate integer variant. That would widen the edit to a shared utility other screens probably depend on, and it gains nothing because the return type is already what every caller here needs. Keeping the cast on some calls and not others would only leave the code inconsistent. So I remove every cast in the file and leave the surrounding logic as it is: the `leftHeight > minTotal` comparison, the 100 versus 50 top margins, and the `hideAdView()` path.

The one spot worth a second look is `minTotal = screenWidth + ScreenUtils.dip2px(this, 20)`. Without the cast, this is still integer addition of two `int`s, so the comparison against `leftHeight` behaves exactly as before. `rl.topMargin = ScreenUtils.dip2px(this, topMargin)` passes an `int` argument as before, so that call is unchanged as well.

A pure cleanup like this has little behaviour to test. The useful check is that the activity still compiles and produces the same layout values. On a device or emulator above and below the 480 dp threshold, the content layout's top margin and height, the cut overlay's height and the dialog's width and height should match what they were before. A small unit check that `dip2px` returns the expected integer for a known density would also fix the assumption the cleanup rests on.